The payment polling loops for Viva and JCC purchase checks use bare numbers for the 3-second gap between requests and the 30-second overall limit, and the same values repeat in several places. Part of a wider cleanup of magic numbers, the goal is to give these values meaningful names so the polling timing is readable and can be changed in one place without drift between the two flows.

Both checkVivaPurchaseRepeat and checkJccPurchaseRepeat chains in PaymentMainPresenter follow the same pattern. Each delays 3 seconds with error delay enabled, repeats, retries until the clock passes currentTime plus 30000 ms, and stops once a check returns true or the same deadline passes. The literal 30000 appears twice per chain and 3L once, so four copies of the deadline can fall out of sync. I plan to replace them with DELAY_BETWEEN_REQUESTS and THIRTY_SECONDS, which is the same approach taken with the listing, image and request-code literals elsewhere.

Naming matters here because of the units. The delay is passed with TimeUnit.SECONDS, so DELAY_BETWEEN_REQUESTS has to stay in seconds, while THIRTY_SECONDS is added to Date().time and so has to be in milliseconds despite its name. I need to check that the constant holds 30000 and has a Long-compatible type, and that the delay constant is 3. Behaviour, including the doFinally final checks, should not change. A test can pin this down by using a test scheduler to confirm that polling stops after roughly 30 seconds and runs at 3-second intervals.